Several names in the car finder fragment mislead readers. The private helper `isChanged()` is named like a boolean query, but it returns nothing; it compares the saved and pending status and updates the activity's `isChange` flag. Local variables are also confusing: `timeMilisecond` actually holds seconds, `lng` holds a full latitude/longitude position, and `decodedString`/`decodedByte` hold a byte array and a bitmap. I want these renamed so each name says what the thing is or does, with behaviour unchanged. Other fragments get the same kind of cleanup.

Right now the status selection listener sets `statusNew` in a switch and then calls `isChanged()`. That private method checks whether `status == statusNew` and sets `getMainActivity().isChange` to false or, in the other branch, to a different value. It returns void. The `is` prefix makes a reader expect a boolean they can branch on, so the call standing alone after the switch looks like a mistake. I'll rename it to `updateChangeFlag`, which says it writes a flag. I'll also update the field comment above `status` and `statusNew`, since it names the method reporting through `isChange`.

I'm keeping the rename instead of turning the method into a real boolean query with the caller assigning `isChange`. That would reshape the logic, and the goal is naming only. It's private, so the only callers are in this class. I still need to search the class for any other call beyond the listener, because every call site has to change with the declaration.

In the loading countdown, `onTick` converts `millisUntilFinished` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and stores it in `timeMilisecond`. The name is misspelled and names the wrong unit, which is worse than vague. `remainingSeconds` matches the value and the log line, "Remaining time to dismiss popup:". The log text stays the same, so anything reading the logs sees no change.

In the map method, `lng` is a `LatLng` built from `latitude` and `longitude`. A reader could mistake it for just the longitude. It is used for the camera move and for the "Your car here" marker, so `carPosition` fits. The zoom level 14, the `mMap.clear()` between the camera move and the marker, and the permission check for fine or coarse location all stay exactly as they are.

The front and rear image loaders duplicate the same decode: Base64-decode the stored string, decode the bytes with `BitmapFactory.decodeByteArray`, and set the bitmap only if it is non-null. `decodedString` is a `byte[]` and `decodedByte` is a `Bitmap`, so neither name describes its own type. `decodedBytes` and `decodedBitmap` fix that. Pulling the two copies into one helper is tempting, but that goes beyond a rename, so I'll only rename them the same way in both blocks. The fallback to the `FRONT_IMAGE_BAK` and `REAR_IMAGE_BAK` preferences, the empty-string check, and setting `isFrontImageEnable` and `isRearImageEnable` stay the same.

All of these are locals or a private method, so nothing outside the class can depend on the names. A clean compile is the main check. For tests, any coverage of the status selection should pin that choosing a value equal to the saved `status` leaves `isChange` false, and that a different value does not. The image path should still show the bitmap only when decoding succeeds, and the map should still centre on and mark the given coordinates. The companion cleanups are similar local renames: `aBoolean` becomes `isSuccess` in the home fragment's `onPostExecute`, and the software fragment gets `firmwareVersion` and `micom`. They need the same compile-only check.